The library list depends on its caller to say which track is playing. If that value lags or is not passed, the wrong row (or no row) is marked as current. The library should follow the player's own notion of the current track, so the highlight stays accurate wherever the screen is shown.

Right now LibraryScreen takes a currentMediaId parameter and passes currentMediaId.orEmpty() into each MediaItemContent row. The screen already collects several flows from the container (downloads.states, library.scanning) through collectAsStateWithLifecycle. Yet it is the one thing here that relies on the parent to thread the playing id through. That makes it easy for the marker to drift from what the player is actually doing. I'll collect container.player.state the same way as the other flows and read playerState.mediaId.orEmpty() for the rows. When nothing is playing and mediaId is null, the rows still get an empty string, as they do now.

The parameter in that slot becomes a nullable title string, which changes the signature. Every caller of LibraryScreen probably needs updating, especially any that pass currentMediaId by name. What title is used for is still unclear from the body, so I need to check that separately. A test should pin down that the row marked as current matches the player state's mediaId, and that no row is marked when mediaId is null.